SaltStore opens its "reader_cache_salt" preferences with a bare 0 as the mode argument, in both the save and the load path. A reader has to know that 0 means private mode. The code should state the intended mode by name, with no change in behaviour.

Today SaltStore calls getSharedPreferences("reader_cache_salt", 0) twice: once when saving or clearing the salt for a path, and once in loadSalt. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is right, but what it means is hidden. Other places in the project follow the same pattern, and one of them even carries a comment explaining that mode 0 is MODE_PRIVATE. Using the named constant everywhere makes that comment unnecessary and keeps the call sites consistent.

Because the constant equals the literal, the file name, keys, null-removal behaviour and decryption stay exactly as they are. The only other edit is importing android.content.Context, since the class currently imports SharedPreferences but not Context. I will do the same replacement in the other preference call sites at the same time. No new test is needed. Existing save and load round-trips through the same preferences file should still pass unchanged.